Analytics sends ignore the user's choice: the deferred send over the tracker list takes an analytics opt-out state but never consults it, so events still reach every tracker after the user has opted out. The send should respect the opt-out at the moment it runs. It should also be a cold flow, so callers can chain a preprocessed event into its send, and a newer event can cancel an older one.

Today `sendIo` just returns `IoEffectAction(this, block)`; the `analyticsOptOutFlowUseCase` parameter is accepted and dropped. I want it to return a cold `Flow<Unit>` instead. On collection it reads the current opt-out value with `first()` and only runs the `IoEffectAction` over the trackers when that value is false. It emits Unit either way, so a chain built with flatMapLatest still gets a value when nothing is sent. I could hide the check inside the effect action instead, but callers such as `OfflineModeClickMapper` need to compose the send as a flow, so a flow is the right shape. Reading the opt-out per collection also means a change in the setting takes effect on the next send.

I'm switching the block to a receiver lambda. I'm also adding a trackers-first wrapper that takes the plain-parameter form, which Kotlin accepts in place of the receiver type. `OfflineModeClickMapper` changes its return type to `Flow<Unit>`, and any other caller that invoked the old action probably needs to collect instead. Tests should pin down three things. Nothing runs until the flow is collected. An opted-out user gets no tracker calls but still gets one emitted Unit. An opted-in user gets every tracker invoked.